The OLAP transformations, including the one that removes a set alias defined as another set alias, identify node types by bare integers such as 1004. Nobody can tell which node kind a number means without looking it up, and a wrong digit fails silently. The type checks should name the node kind they mean, and behaviour should stay exactly the same.

RemoveSetAliasDefinedAsSetAlias registers for type 1004 in mTypes and, in its node condition, accepts the node only when child 0 also has type 1004. That check is what makes the cast in apply valid. The comment says 1004 is an alias definition, but the number itself says nothing. The same pattern shows up across the OLAP transformations, with 1015, 1016, 1025, 1117, 1005 and others. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already provides named int constants. I'll import it here and use MDX_SET_ALIAS_DEFINITION in both places. I'm not changing how the checks work, for example by switching to instanceof on MDXSetAliasDefinition. The int comparison matches what the rest of the framework dispatches on, and keeping it keeps this change purely cosmetic.

The main risk is a constant whose value is not 1004. I'll confirm that MDX_SET_ALIAS_DEFINITION equals 1004 and that the constants are compile-time ints. The sibling transformations should get the same treatment so the style stays consistent. In IdentifyPushdownCandidate, mTypes is still sorted after it is filled, so its binary search keeps working. A test should assert that mTypes still holds 1004 and that the condition still passes or fails for the same child types.